The view-all screen's view model no longer builds. The packages it used to import its collaborators from (use cases, saved games, market locale, session login events) have been merged into the app and repository layers. The publisher follow repository and data source have also moved to new packages. The view model needs to compile against the current types. Its behaviour must stay the same: the Following list reloads when sign-in state changes, filters reload on the resume-style event stream, and signed-out users who tap follow get a login prompt.

ViewAllViewModel takes its dependencies through Hilt constructor injection. It imports them as MarketLocaleProvider, SavedGamesRepository, LoggedInResponseFlow, LoginEventsFlow, CasinoGamesUseCase, CasinoGroupUseCase and PublisherUseCase, from the market, saved, session and usecase packages. It reads `subscriptionFlow.loggedInState` in three places: a `drop(1)` collector that re-runs `applyFilters()` only for `RecommendationCategory.FOLLOWING`, the follow toggle that emits on `loginEvents.loginRequests` when the user is signed out, and `fetchGames`, which applies an empty page for Following when signed out. It also collects `loginEvents.events` to fire `FilterLoadEvent`.

Those types have moved. The DI module now binds `app.casino.PublisherFollowRepository` and `repository.PublisherFollowDataSource`. The rest of the layer is probably in `repository`, `state` and `session` as CasinoGameDetailRepository, CasinoDataSource, AppStateStore, AppSession, AuthGate and PeruCurrency. Renaming every constructor parameter type and every use in the class would make for a wide, noisy edit. I'd rather alias the new types to the old names at import time, so the class body and constructor stay as they are. The same goes for `app.viewall.SortSelectedState`, which I import as `SortSelected`. Real renames can come later on their own.

The member names don't all line up, though. The session object exposes its state as `loggedInFlow`, not `loggedInState`, so all three reads change. The resume-style stream now seems to come from `subscriptionFlow.updates` rather than a separate `loginEvents.events`. I need to confirm that `updates` emits at the same moments as the old events. The `initialResumeSkipped` check relies on the first emission being the one the init load already covers. If `updates` replays a current value or fires more often, that check could swallow the wrong event or let in extra reloads. I also need to check that `AuthGate` still has `loginRequests` with `tryEmit`. Finally, `loggedInFlow.value` must still be a Boolean StateFlow, because `drop(1)` only skips the value present at subscription.

Tests should pin down four things. A sign-in change after subscription reloads Following and nothing else. The value present at subscription does not trigger a reload. A signed-out Following fetch applies an empty page. A signed-out follow tap emits a login request instead of toggling. Other modules that imported the old packages probably need the same treatment.